When a loop thread's `dorun()` keeps throwing, the thread skips its pause and calls `dorun()` again at once. Both `AlwaysLifeThread` and `NoDieThread` behave this way. A persistent failure then becomes a busy spin that burns CPU and floods the log. A failed run should wait the configured interval just like a successful one, and `abort()` should still stop the thread promptly.

In both loops, `dorun()` and `Thread.sleep(interval)` share one try block, with catches for `InterruptedException` and `Exception`. When `dorun()` throws an ordinary exception, control jumps straight to the `Exception` catch, which logs it. The sleep never runs, and the `while (!stoped)` loop calls `dorun()` again immediately.

I plan to wrap only `dorun()` in an inner try. That inner try rethrows `InterruptedException`, so the outer handler still treats it as before: silent when `stoped`, logged otherwise. It logs and swallows everything else, so execution falls through to the sleep. I prefer this to putting the sleep in a `finally`, because a sleep there could throw an interrupt from inside `finally`. I also prefer it to a second try around the sleep, since that would duplicate the interrupt handling. The outer `Exception` catch is no longer needed. Interval 0 still spins with no wait, and the comments should say that the pause now follows failed runs too.

The existing abort test has to change. After a failed run, the thread now sleeps, and `abort()` breaks that sleep, so the recorded calls become "[run, exit]" rather than "[run, run, exit]". A new test should run both thread types with a `dorun()` that always throws and a 100 ms interval for five intervals. It should assert that both threads exit after `abort()` and that each run count stays between 1 and 7. That pins down roughly one run per interval, not a spin.